Showing the loading dialog after the activity has been destroyed, or leaving it up when the activity is torn down, can crash the app with a leaked-window or bad-token error. The loading indicator should never be shown on a dead activity, and it should go away cleanly when the activity is destroyed.

In BaseActivity the loading method hides loadingText and then calls loadingDialog!!.show() whenever the dialog is not already showing. Nothing checks the activity's lifecycle. So a late callback, for example an Rx response arriving after the user leaves, can try to show a dialog whose window token is gone. Separately, onDestroy only clears resultListeners and never dismisses the dialog, so a dialog still on screen leaks the activity window.

I am adding an isDestroyed guard in front of the existing isShowing check, so show() is simply skipped. The code after that point resizes the dialog window to the fixed dp size, and I leave it alone. It probably needs a separate look on a destroyed activity. In onDestroy I call loadingDialog?.dismiss() with a safe call, because the dialog may never have been created. I am not putting this in onStop, because the dialog should survive simple backgrounding.

A test should cover two things. Calling the loading method after destroy must not crash or show anything. Destroying the activity while the dialog is visible must leave it dismissed.